The view binding classes across the modules implement an unclear interface, a_2, and look up children through an unclear helper, b_2.a, from package l2. Nobody reading them can tell what contract they follow. They should use the standard AndroidX view binding interface and child lookup so the code is readable and works with tooling that expects ViewBinding.

This binding class implements a_2 and resolves tvContent and tvRetry with b_2.a(rootView, id). A null result breaks out of the missingId block, and a wrong class fails at the cast. The container is the root LinearLayout, so it is cast directly and never looked up. From how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract exposing the root. The names say nothing, though, so I will map them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before that I need to check that the viewbinding artifact is on this module's classpath and that a_2's method matches getRoot.

I am swapping names only. The null checks, the break-to-missingId flow and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view message. The same swap has to go into every other binding using l2, such as the topic detail, search tag, template and dialog bindings. Some of those call the helper without a cast, relying on its generic return type. A test should inflate each layout and bind it. It should also confirm that a layout missing tvRetry still reports that id.